The sales report's total can come out wrong when the date range changes while a request is still loading, for example by stepping to the previous day. Amounts from one range end up in another range's total. Each range should show only its own sales total.

Each time a range is requested, `salesTotals` is replaced with a fresh `SalesTotals`, so amounts from the previous range are not carried over. The trouble is the response callback. It reads the field `salesTotals` when the response arrives, not when the request was made. If a second request starts first, for instance from tapping prev, the field already points at the newer object. The older response then parses its products into the newer range's totals through `ActivityEntry.parseProducts`. `defaultText` then shows `getTotal()` of that shared object, which holds a mixed sum.

The smallest fix is to capture the totals object in a final local right after creating it. The callback then uses that local for both parsing and the displayed total, and each request accumulates only into its own object. Cancelling earlier calls or tagging requests would be heavier, and the accumulation bug does not need it. The empty-body branch is unaffected. A test should check that today's range shows KES 160 and that stepping to the previous day shows KES 50, not a combined figure.